The new camera training screen cannot save a finished session, because the routine that turns a training completion into a stored practice record is private to its file. The practice record's field names have also changed and this call no longer matches them. Finishing a workout from that screen should save the result through the same single path.

Right now `completeTraining` is private. It takes a `TrainingCompletion`, the user id and the access view model. From these it builds a record with the exercise id and the background version from `readTrainingBackgroundVersion`. It passes `targetSetId` from `readTrainingPlanId`, the start and end instants converted with `toEpochMilli()` as `startedAtMillis`/`endedAtMillis`, and the samples, reps and metrics. The record's constructor probably now uses `planId`, `startedAtEpochMs` and `endedAtEpochMs`, so those argument names have to follow. The completion side is also being tidied: `ExerciseTrainingRun` now builds `TrainingCompletion` with `startedAt`, `endedAt`, `metrics`, `countingNote` and `observedMs`.

I am widening the function to `internal`, not `public`, because only the new screen in this module needs to call it. Copying the save logic into the UI would split one path into two, so I am not doing that. The end instant is already truncated to millis, and in one branch it is clamped so it is never before the start. I still need to check any other places that build this record. A test should pin that `planId` equals what `readTrainingPlanId` returns and that both epoch-ms timestamps match the completion's instants.